The category grid screen is built on a base class and method names (p_2, C(), x(), j(), K(), d()) that are unclear and don't match the standard fragment lifecycle. Its grid layout manager is created with no context or column count. Its adapter and model imports point at packages the rest of the app is leaving. The screen should behave as an ordinary androidx Fragment. It should inflate its view, lay out categories in a grid whose column count comes from the application, and reshuffle on every resume. It must also build against the same adapter packages as the other wallpaper screens.

Right now CategoryFragment extends p_2, whose role I can only infer from usage. Its C() sets a field C to true and then calls loadWallpapers(""), which acts like a resume hook. x(LayoutInflater, ViewGroup) inflates the layout and wires up the RecyclerView, so it plays the part of view creation. K() is used to reach the application for the dataStore, and j() supplies the context. The reload ends with adapter.d(), which stands where a data-changed notification should be. The GridLayoutManager is built with the no-argument constructor, so it has no context and no span count.

The cleanest fix is to extend androidx.fragment.app.Fragment and use the real lifecycle methods. C() becomes onResume(), which calls super.onResume() instead of setting the flag by hand and still reloads with an empty query, so the order reshuffles each time. x() becomes onCreateView with the Bundle parameter. K() becomes requireActivity(), j() becomes getContext(), and d() becomes notifyDataSetChanged(). For the grid I pass getContext() and the spanCount held on MainApplication. That keeps the column count in one place the app controls, instead of hardcoding a number here. The imports move from adapters and models to app.adapters and app.models, matching PopularWallsFragment, which is being moved the same way.

One ordering constraint stays as it is: the items list must be created before the CategoryAdapter, because the adapter keeps that reference. In onCreateView the fragment is attached, so requireActivity() and getContext() should be non-null. requireActivity() throws rather than returning null if that ever fails, which makes such a bug easier to spot. The pinned category still goes first and the rest follow after it.

Other fragments extending p_2 need the same migration, and the app.adapters and app.models packages must actually hold CategoryAdapter and CategoryItem. MainApplication needs to expose spanCount, which still needs a look. A test should check three things: the grid uses the application's span count, the pinned category stays at position zero across resumes, and each resume triggers a reload and a data-changed notification.